The template group adapter still looks up its views and row layouts through the `ResourceIds4` holder classes (`ResId`, `ResLayout`). The rest of the module is moving to the standard generated `R` class for layouts and IDs. This adapter should do the same, so that resource lookups across the module are consistent and the separate holder can eventually go away. The adapter should behave exactly as before: the same three row layouts (recent header, normal group, null/empty) for view types 0, 1 and 2, `null` for any other type, and the same `tv` and `v_select` views in each holder.

Today the adapter's three holder classes (`GroupHolder`, `NullHolder` and `RecentHolder`) each fetch `titleView` and `selectView` with `findViewById(ResourceIds4.ResId.tv)` and `ResourceIds4.ResId.v_select`. `onCreateViewHolder` picks a layout from `ResourceIds4.ResLayout` based on the view type: `editorx_filter_nomarl_title_item_head` for 0, `editorx_filter_nomarl_title_item` for 1, and `editorx_filter_nomarl_title_item_null` for 2. Any other type returns `null`. That lookup is the only dependency on the holder class here.

The neighbouring view classes are getting the same treatment. `TemplateItemView`, `ShareTipsRunnable` and `StoryBoardAdapter` are all switching to `R.layout` and `R.id`, and new classes such as `ShareAppAdapter` use `R` from the start. Staying with `ResourceIds4` here would leave this file as an outlier and block removing that holder. I could keep the holder and alias its fields to `R` values, but that keeps an extra layer for no gain. Pointing straight at `R.id.tv`, `R.id.v_select` and the three `R.layout` names is simpler and matches the rest of the module.

The main risk is a name mismatch. Each `R` entry must exist with exactly the spelling the holder used. That includes the odd `nomarl` spelling in the layout names, which I keep as it is and do not correct. The layouts and IDs themselves still need a check to confirm that all three layouts define both `tv` and `v_select`. The view-type branching, the click listeners and the `null` for unknown types all stay untouched. I will still need to confirm that nothing else in this file references `ResourceIds4`, and, once every caller is moved, check whether the holder class can be deleted.

A test should inflate each of view types 0, 1 and 2 and assert that it gets the expected holder class with non-null `titleView` and `selectView`. It should also assert that any other view type still yields `null`. Successful compilation against `R` already catches a missing resource name.